The store subcategory adapter does not compile because both Glide banner loads call `DiskCacheStrategy.a`, which is not a usable cache strategy. These loads need a real disk cache strategy so the project builds and banners are cached as intended.

In the subcategory adapter, two places bind a banner with GlideApp: the linear view holder and the second view holder type. Both build the URL from `Constants.subcategoryImageUrl`, the folder name, "/banner/" and the primary image, and both pass `DiskCacheStrategy.a`. That field name is unclear and is not one of Glide's public strategies, so the call does not resolve. The same broken reference appears in the category adapter and the download dialog, and those get the same fix in this pass.

I am choosing `DiskCacheStrategy.ALL` because it caches both the source and the transformed result. That fits banners that rebind often while the list scrolls. The placeholders, `dontAnimate` and the target views stay as they are. After the change, the module must compile, and both view types should still show their own placeholder before the banner loads.